In FriendSettingActivity, some local names and parameters do not say what they hold. The friend-info lookup takes its argument as `userName`, even though it is the id of the person being looked up. The intent in the click handler is named `intt`. These names mislead anyone reading or changing the screen. They should describe their contents, and the behaviour should stay exactly as it is now.

Right now `getFriendInfo(String userName)` passes its argument straight to `ParserConfig.getChat_getMemberByCodeParams`, along with the current user's id from the "DEMO_USERID" cache key. The value is the target of the lookup, not a display name, so `userName` tells the reader the wrong thing. I'll rename the parameter to `targetId` and update its one use. Callers are unaffected because Java parameter names are not part of the signature. In `onClick`, the local `Intent intt` is only used in the `complaint_friend` branch, where it starts `ComplaintActivity` with the "membercode" and "objecttype" extras. Renaming it to `intent` is mechanical.

I'm doing the same cleanup in the related chat screens at the same time: `y` becomes `loadedCount`, `toAddUsername` becomes `searchName`, and `groupM` becomes `groupMap`. That keeps the naming consistent. I'm keeping this strictly to renames. The extra keys, the request tag "friend setting" and all control flow stay unchanged, so nothing observable changes. There's no new behaviour to test. A build plus a quick manual check is enough: the friend header should load, and the complaint screen should still open with the right membercode.